The order cable's web socket always connects to the hard-coded production endpoint. Even when the app or its tests are pointed at a backend on this machine, the live order stream still goes to production. The socket should follow the same backend setting as the REST API, so local runs and tests are fully self-contained.

Right now ScarletFactoryProvider builds its StaticUrlRequestFactory from a fixed wss string for the v1 cable. It also passes that same literal to the "url" null check. The comment there notes that the endpoint is fixed and not taken from the HTTP client's base URL. That is the cause: there is nothing for a local run to override. I don't want to read the URL off the OkHttp client or the Retrofit base URL, because the client carries no base URL for the socket. What I want instead is one source of truth, ApiConfig, where cableUrl comes from baseUrl. cableUrl swaps the leading http for ws and appends v1/cable. With the property unset, this gives back the same production cable URL as before.

Both the null check and the request factory should read ApiConfig.getCableUrl(). I call it through the Java getter, since the property is @JvmStatic. Edge cases are a blank property, which falls back to production, and a missing trailing slash, which gets normalised. The REST wiring probably needs to read baseUrl the same way; that still needs a look. A test should pin down that setting partner.api.url to a local http address gives a ws cable URL on that host. It should also check that leaving it unset gives the production wss cable URL.